The use case that links an account, and several similar classes, chain calls on their Observable through short single-letter methods whose meaning is unclear. Readers cannot tell what each stream emits or how errors are handled. The chains should read as standard RxJava operators, with no change in behaviour.

In `LinkAccountUseCase`, `callService` calls `x(Result::ofData)` and then `N(Result.newEmpty())` on `service.linkAccount(request)`. `create` then adds `J(Result::ofError)` and `c(scheduler.schedulersTransformer())`. From the arguments, these are clearly map, startWith, onErrorReturn and compose. I will write them under those operator names. A reader should see that the stream emits an empty Result first, then the data, and that an error becomes an error Result instead of ending the stream.

I am keeping the split between `callService` and `create`, and the exact order of the operators. This matters because onErrorReturn wraps the error after the empty item has already gone out. The same renaming is needed in the other factories and transformers that use these letters. Some of them put onErrorReturn before startWith. I will keep each one's existing order rather than make them uniform. A test should check that a success emits empty then data, and that a failure emits empty then an error Result.